A text area shows broken wrapping after it is resized: the rewrapped text does not start with its first word. Separately, a list whose data is replaced should select its first new item and should cope with having no data when fire is pressed.

In TextAreaWidget the wrapping loop eats the text field as it splits it into lines. When setDimensions later wraps again, the original string is no longer there. I want to store the original string back into this.text once wrapping ends, so a resize works from the full text. A second problem is the index == 0 branch, which treats any separator at the start of a chunk as leading whitespace. That is only right when the text really starts with a space or a newline. If the text starts with a word, the first word can be lost, so I limit the branch to that case.

The test resizes to 200 by 70 and checks that the first line still starts with "eins". For the list widget, I still need to check how setData resets the selection and how fire reports it. The test pins three things: after new data the selected item is "a"; after setData(null) fire reports index 0 with null data; and nothing fails along the way.